The goal details tests skip themselves in January and on the first four days of any month, so the month and year figures go unchecked for about a twelfth of the year and on every month's first days. Those are exactly the dates where last month lies in the previous year or this month has fewer days behind today than the test ticks. The tests should run and pass on any date. They should also cover paging back to a year with no records and confirm that a streak does not carry from December 31 into January 1.

Right now `setUp` calls `assumeTrue(today.monthValue > 1 && today.dayOfMonth > 4)`, so both tests quietly skip in January and on days 1 to 4. The guard exists because the first test ticks every day of `today.minusMonths(1)` plus today, yesterday and three days ago, and stores an unticked record two days ago. Near the start of a month those offsets fall into last month and merge with its full run of ticks. In January, last month's ticks belong to the previous year, so the hardcoded "2", "2", lastLength, "3" and the year ratio of lastLength + 3 no longer hold. I want to remove the assumption and make the expectations follow the calendar.

For the first test, the simplest move is to leave last month's final day unticked. That gap keeps last month's run separate from this month, so today's streak can never reach back into it. I'll keep only those of today, yesterday and three days ago that fall in this month, and store the unticked record two days ago only if it is also in this month. The current streak is then `minOf(today.dayOfMonth, 2)`, because on the 1st today stands alone. The monthly completion count is the size of the filtered list. The third figure is lastLength − 1 when last month is in this year, and otherwise it falls back to the streak. The year ratio adds lastLength − 1 to the completions only in the same-year case. The calendar marking checks should use the filtered list, and the "not marked" check only applies when the unticked day exists.

The gap also changes what the previous month shows. Its current streak becomes "0", because its last day is unticked, and the other three figures become lastLength − 1. The month ratio becomes `pct(lastLength - 1, lastLength)`, and the week progress bar becomes `pct(6, 7)`, since the closing week is missing one day. Paging forward again should restore exactly the figures first shown on opening.

The second test ticked last month and yesterday alongside last year's January 1 and 2 and December 31. In January, last month is that same December, which clashes with the expected `pct(1, 31)`. I'll drop those ticks. The goal still has to appear on Home, so I'll store a record for today with value 1, matching how the first test stores its unticked day, and tick January 1 of this year. That tick also lets me check the year boundary. With last December 31 ticked, the third figure for the current view must be "1", not 2, so the year streak restarts in January. When today is January 1, that record and the tick fall on the same day; I'll need to confirm the stored record and the tick combine as I expect there.

I also want to cover the empty case. After paging back to January of last year, one more step reaches a year with no records, and all four figures should be "0". The forward paging count then grows from 11 + monthValue to 12 + monthValue before returning to today's label and the original figures and ratios.

Because the expectations now come from `today`, I'll add a comment listing the dates each case should be checked against: January 1, 2 and 4, March 1 and 3, February 29 and December 17. I plan to run the suite with the clock set to each of them. If the app's streak or year logic disagrees on one of those dates, such as a streak crossing the new year or an empty year, the fix belongs in the app code rather than in another skip.